MyTopicActivity and several other tabbed screens (comments, news, rankings) each build on different pager widgets: some on the support library's LazyViewPager, others on the app's own FragmentViewPager. The pager behaviour should come from a single pager view owned by the app, so every tabbed screen behaves the same way and can be maintained in one place.

Today MyTopicActivity imports android.support.v4.view.LazyViewPager. It declares its viewPager field as that type, casts the result of findViewById(R.id.mViewPager) to it, and types pageListener as LazyViewPager.OnPageChangeListener backed by TopicPageListener. MyCommentActivity and NewsMainActivity use the same LazyViewPager. RankMainActivity and RankMainFragment use com.evderen.toutiao.view.FragmentViewPager instead. I'm moving all of these to one pager class, com.evderen.toutiao.view.XViewPager. In this activity that means the import, the field type, the cast and the listener type. The javadoc also mentions the pager, so it should name XViewPager. The RadioGroup wiring, the "观点"/"我的观点" texts and the back button stay as they are.

I'm doing a full switch rather than keeping LazyViewPager here, because two pager types would leave the screens inconsistent. Several things still need a look. TopicPageListener has to implement XViewPager.OnPageChangeListener, or the field assignment won't compile. The layout XML behind R.id.mViewPager must declare XViewPager, otherwise the cast fails at runtime with a ClassCastException. RankMainFragment types its listener as ViewPager.OnPageChangeListener, so I still need to confirm which listener interface XViewPager actually accepts. A test should open this screen, check that tapping each radio button switches the page, and check that swiping updates the checked button through pageListener.